The Wi-Fi connect fragment and many view models still pass callbacks as the old `unnamed.Action` type. The command and messenger APIs now expect the binding callback interface. The project should compile against that type everywhere, with no change to what any callback does.

WifiConnectFragment registers for "messenger_finish_tuya_wifi_connect_fragment" in onCreate. It passes an anonymous `Action` whose call() finishes the view model. The same pattern appears across the codebase, in BindingCommand and ClickCommand constructors and in Messenger/MessengerBus registrations. The callback type is moving to `unnamed.BindingAction`, so every usage site has to follow. Keeping a compatibility alias would leave two names for one idea and spread confusion. Doing a straight rename keeps the body of each call() exactly as it is.

In this file I change only the import and the anonymous class type. The message key and the call to viewModel.finish() stay untouched. Other files need the same swap, and a few of them also move ToastUtils and StringUtils to the blankj utilcode versions. I still need to check that nothing else here uses `Action`. A build plus a quick check that the finish message still closes the screen should be enough.